Sending the communication graph to the trunk leaves its HTTP connection open when the trunk can't be reached or answers with an error. Every send, whether it succeeds or fails, should release the connection. Otherwise repeated collector runs keep piling up open connections.

When there is a graph to report, the send method builds a JSON payload and URL-encodes it. It opens an HttpURLConnection to trunkLocation and writes the data. The connection variable is declared inside the try block, after the payload is built. If an IOException or another caught exception is thrown partway through, only a stack trace is printed. The connection is never disconnected and stays open.

I'll move the declaration of conn to just before the try, initialized to null, and disconnect it in a finally block. The null check covers failures that happen before openConnection, such as a bad URL or a JSON error, when no connection exists yet. Using finally rather than a disconnect in each catch also handles the normal path and any catch branch added later. A test should make the trunk unreachable or return an error status and check that the connection gets disconnected. It should also check that a null json still returns early without touching the network.